When a report's SQL is loaded into the query builder and turned back into SQL, column names come back in the database's case rather than as the user wrote them. For example, "a.name" may become "a.NAME". The round trip should keep the user's original spelling, so the report's query text is not rewritten.

When getColumn matches select-list text, it builds a QueryTokens.Column from the entity's table and the checkbox label. It then compares that column's toString with the text, ignoring case, and returns the same column. A match therefore hands back the name as the checkbox spells it, which is probably the case the database metadata reports. That is why the regenerated SQL changes the case of columns the user wrote in lower case. Normalising everything to one case would not fix it, because the goal is to echo the input exactly.

I keep the case-insensitive match as it is. On a hit, I return a new Column with the same entity.table but a name taken from the tail of the text: the last name.length() characters. This relies on the Column's toString ending with the bare column name, which probably holds for the qualified form (prefix, dot, name), but I still need to check toString. The test should load lowercase SQL with aliases, DISTINCT, joins, GROUP BY and ORDER BY into a QueryBuilder and assert that the regenerated text keeps "a.id" and "a.name" in lower case.